Several identifiers in the request dispatcher class are misspelled. The helper that instantiates and caches controllers is called `creareObject`, and the local holding a method's return value in `invoke` is `retuenvalue`. In the method-mapping utility, locals are named `tup2` for a three-element tuple and `begen`. These typos make the code harder to read and search, and they invite further copying of the wrong names. The names should be spelled correctly, with no change in behaviour.

The dispatcher has a static helper `creareObject(Class c)`. It looks up `cacheController` by class name and builds an instance when nothing is cached. It is called from several places: the main execution path, a second path that calls it just before a try block, `getEntity` when it builds an entity from key=value parameters, and another execution path that reads parameter names through `getMethodParamNames`. `invoke` stores the reflective result in `retuenvalue`. Both names are plain typos, and `creareObject` is the one that matters more because it is a package-visible static method, not a local.

I'll rename the method to `createObject` and update every call site in this class at the same time, so nothing is left pointing at the old name. Keeping the old name as a deprecated alias would make little sense for a package-private static with no documented outside users. Even so, I still need to search the rest of the project, tests included, for other callers of `creareObject` before I drop it. `retuenvalue` becomes `returnvalue`. This is purely local, so its scope is the only concern. The caching logic, exception handling and null-on-failure behaviour stay as they are.

In the same pass I'll fix the sibling utility, where `tup2` becomes `tuple3` to match its type and `begen` becomes `begin`. Those are locals, so the fix does not ripple outward. No test should need new assertions, since behaviour does not change. The existing dispatch paths should still compile and resolve controllers the same way. A quick check that a controller is created once and then served from the cache on the next call would confirm the renamed helper behaves exactly as before.